Playing from search behaves badly in three ways. Tapping a search result queues only exact title matches, not what the search found. An open player screen keeps its old queue when a new playlist starts. The recent list never records what plays.

Today the "search" branch of the browse-children lookup filters mediaSource.tracks to titles exactly equal to searchQuery. A partial query such as "in" therefore yields nothing, or just one track, instead of the results the search screen showed. I'll delegate to mediaSource.search(searchQuery.orEmpty(), Bundle.EMPTY) so both paths share one matching rule and a null query is handled. When a new playlist is set up, subscribers to "playlist" are never told, so a player screen that is already open keeps showing the stale queue. Calling notifyChildrenChanged("playlist") right after the playlist is built fixes that.

In the media-item transition listener, the code computes a constrained index and then throws it away. I'll pass the item at that index into notificationHelper.played. The index has to be looked up in shuffleIfNeeded(playlist.items, isShuffled), because with shuffle on, the player's index refers to the shuffled order. The index stays clamped, and the check for a non-empty playlist remains. Tests should check three things. A tapped result queues the search hits starting from the tapped track. A playFromSearch from an external controller updates the open player's queue. The recent root lists the track after a skip.